The composable layout code declares the node property setters and composition locals under types that disagree from file to file. In BalanceContent, the locals come from composer.currentLocals() typed as LocalsMap, while the setters from ComposerKeys are held as PropertySetter in some places and PropertyApplier in others. Sibling files use yet other names for the same values. These declarations should match the types the composer API actually returns, so that the files compile and read consistently, without any change to emission order or runtime behaviour.

Today BalanceContent opens three layout nodes: the root, then a top section and a bottom section. For each one it reads the compound key hash, captures composer.currentLocals(), and materializes the modifier before calling startReusableNode. After the node is created or reused, it sets the measure policy, local map, key hash and modifier through SlotUtils.set, using the ComposerKeys constants. The captured locals are declared as LocalsMap. The four setters alternate between PropertySetter (SET_MEASURE_POLICY, SET_KEY_HASH) and PropertyApplier (SET_LOCAL_MAP, SET_MODIFIER). That split does not match how the setters are used: all four go into the same SlotUtils.set call with the same shape.

The cause is a type mismatch, not a logic error. Sibling files declare the same composer.currentLocals() result as Persistable or CompositionContext, and the same setter constants as PolicySetter, SlotWriter or SlotAccessor. Those names cannot all be correct for one value. I am aligning everything to a single local-map type, LocalValueMap, and a single setter type, NodeSetter, because every use treats the four ComposerKeys entries the same way. One option is to keep the per-setter distinctions and add casts. I am rejecting that because it adds noise and hides what the composer really returns.

The change itself is mechanical. In BalanceContent I retype rootLocals, topLocals and bottomLocals, plus the four root setters. The top and bottom nodes probably set their properties in a similar way further down, so I need to check them for leftover old setter types. DownloadDialogContent, BalanceAlertContent and ContentLambda need the same retyping. ContentLambda and BalanceAlertContent also use scope receivers, which I am moving to ColumnScope, and ContentLambda passes ColumnScopeImpl.INSTANCE to the body. I still need to confirm that ComposerKeys and the currentLocals signature actually declare these types, and that no other file refers to the old names.

Nothing observable should change. The order of startReusableNode, the inserting/useNode branch, the setter calls and SlotUtils.initialize all stay the same. The main check is that everything compiles. A useful test composes the balance content and checks that the node tree matches the previous output, that each node carries the policy, locals, key hash and modifier it was set with, and that recomposition still reuses nodes instead of inserting new ones.